The push tests for an enrolled device only cover the plain case. An MFA request arrives, the user taps Approve on the notification, and the server gets an accepted answer. Nothing checks what happens when the client security profile requires fingerprint with the app PIN as a fallback. In that case approving must first ask for the app PIN. A wrong PIN must leave the prompt open with the wrong-PIN error and send no answer. The right PIN must send exactly one accepted, valid answer and close the prompt. This matters because it is the gate between a push and the server approving the login.

The existing test class drives an enrolled device through Firebase-style pushes. It covers an MFA request whose notification's Approve action answers the server, and a message notification that opens on the notifications page, is marked read, and is deleted. What it never exercises is the client security policy. Under that policy the same Approve tap should route through the app lock before any answer goes out. I want a test that sets the policy the way ClientPolicySetParser stores it. That is a ClientPolicySet named "client-security" holding ForceFingerprintForMobileAuthenticator and ForceFingerprintForMobileAuthenticatorAllowFallbackAppPin, both true. The test saves it with updateToDB and sets the PIN through AppUtils.setAppPin, as PinOptionActivity does.

Then the flow runs as before. The test enrolls and waits for the Telravio account before that, then finishes the main activity and steps. It delivers an MFA request for "Payroll" and fires actions[0] of the notification. The app should open MainDrawerActivity on its notifications page and show an AlertDialog. I find the dialog with ShadowAlertDialog.getLatestAlertDialog() and the PIN field by R.id.applock_confirm_pwd. I take the dialog rather than driving the activity directly because the point is to check what the user actually sees.

The harness has two gaps the prompt exposes. First, the app lock most likely decides to prompt when the window gains focus, or at least relies on it. StandInDevice resumes the top of its stack but never delivers window focus. So step() needs a focusTop pass that calls windowFocusChanged(false) on the previous holder, if it is not destroyed, and windowFocusChanged(true) on the resumed top. It skips a top that is finishing or paused, and it counts a focus move as "acted" so waits keep stepping. A reset also has to clear the focused controller.

Second, AppLockUtil keeps static state: the last PIN, fingerprint and NFC validation times, its observer and its PIN prompt. If a previous test left a recent validation time, the prompt would be skipped and this test would pass or fail depending on order. SystemPlugin's singleton reset has to cover those fields. Since the validation times are longs, it must set a long field to 0 instead of null, because a null into a long field would throw. I update its comment to match.

I also notice that MdmCommandLoopTest reads PROFILE_LAST_UPDATE_TIME only after the ack. If the loop's post-processing already wrote the time by then, the wait for a change would spin the full 10 seconds. Taking the snapshot before starting the service fixes that, and I'll fold that in.

The test has to pin down three things. With the wrong PIN "1357", after a positive click and a step, the prompt is still showing, otp.answers() is empty, and the field's error equals R.string.app_wrong_pin_error. With "2468", the test waits until exactly one answer arrives, with UserAccepted and Valid both true. After that the prompt is no longer showing. The class Javadoc gets a short clause saying that under the client PIN policy approval happens only after the right app PIN.